Activity request codes across the app are bare integers such as 10, 8, 1 and 5, scattered through callers and result handlers. Nothing ties a launch to its handler or prevents two screens from reusing the same number. I want them named in one shared place so matching is readable and collisions are easy to spot.

In ClubListActivity, onClubClicked launches ClubStatisticsActivity with startActivityForResult(intent, 10). onActivityResult checks requestCode == 10 before it reads "stat_page_index" from the extras. The link between the two exists only through a literal and a comment. The same pattern repeats in ScoreCardActivity (8), EmailRecipientsActivity and TeeSelectionActivity (1, 5, 9), LoginActivity and LeaderboardExplanationActivity (6), and others. A per-class private constant would tidy each file, but it would not reveal cross-file collisions. LoginActivity.launchForResult also sends a code that another activity has to match, so the codes belong in one shared class.

Here I replace both uses of 10 with GlobalCodes.CLUB_STATISTICS_ACTIVITY and add the import. The constant has to keep the value 10 so that behaviour stays identical. The literal 37 in LeaderboardExplanationActivity probably still needs a look. A test should pin down that the page index returned by ClubStatisticsActivity still updates statPageIndex.